Rounded rectangles added through PathHelp's addRoundRect come out with the wrong size and position whenever the CGRect does not start at the origin. Width and height end up treated as the right and bottom edges. Both overloads, the per-corner radii one and the single rx/ry one, should draw exactly the rectangle described by the CGRect.

Both addRoundRect overloads build a RectF from rect.getX(), rect.getY(), rect.getWidth() and rect.getHeight(). RectF's constructor takes left, top, right and bottom, though, so width and height are being passed where edge coordinates belong. For a rect at the origin this happens to work. For any offset rect the shape is shrunk, and if x is larger than the width it is inverted, with right less than left. The fix is to compute right as x plus width and bottom as y plus height in both overloads. The direction flag and the radii arguments stay as they are.

Building the RectF once in a shared helper would also work. With only two call sites, though, the inline arithmetic keeps the edit small. A test should add a round rect at a non-zero origin, for example x and y both non-zero with a width smaller than x, and check that the path bounds match x, y, x plus width and y plus height. It should do this for both overloads, and also check that a rect at the origin still gives the same bounds.